The Compose layout code still routes its null-parameter checks and equality comparisons through a local `Checks` helper, while the Kotlin standard runtime already provides the same checks. Please move these call sites, including the entry detail column lambda, onto the Kotlin runtime's standard intrinsics. That removes a redundant helper from the dependency path and keeps null-failure behaviour consistent with the rest of the Kotlin-compiled code.

In `EntryDetailLambda` the entry, attachment and journal states are checked with `Checks.checkNotNullParameter`, under the names "entryState", "attachmentState" and "journalState". Further down, the key hash is rewritten when the composer is inserting or when `Checks.areEqual` says the remembered value differs from `keyHash`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` under the same names and with the same argument order. So the fix is to import `Intrinsics` and point those calls at it. The parameter-name strings stay exactly as they are, so any failure message still names the right argument. The equality test keeps its null-tolerant comparison, which is only consulted when the composer is not inserting.

I'm not rewriting these as plain `Objects.equals` or `requireNonNull`, because the rest of the compiled Kotlin code already goes through `Intrinsics`. Staying on it keeps the exception type and message format the same across the codebase. The same switch is needed in every other caller of `Checks`: `CategoryLabelKt`, `MaterialYouTheme` (`setAndNotify`, the membership-status comparison, `toColorState`), `TodoActionHandler` and `MigrationScreens`. Whether `Checks` itself can then be deleted still needs a search for any remaining users. A test should pin down two behaviours: a null entry state still throws with "entryState" in the message, and the key hash is not reapplied when the remembered value is equal.